Registering item-handler capabilities for the fusion block and the emerald fusion block in CraftInFusionModBlockEntities uses explicit casts on the block entity types. These casts clutter the code and may cause compile warnings or errors. Registration should work the same way without them.

In registerCapabilities, each call to event.registerBlockEntity passes FUSIONBLOCK.get() and EMERAUDE_FUSIONE.get() cast to BlockEntityType<FusionblockBlockEntity> and BlockEntityType<EmeraudeFusioneBlockEntity>. The lambda then wraps the block entity in a WorldlyContainerWrapper. If the registry holders are already declared with those specific generic types, which I think is likely, the casts add nothing. They may also be unchecked or flagged as redundant. Without them the compiler infers the block entity type straight from the holder, and the lambda still receives the right type.

Removing the casts is the simplest fix. I still need to check how FUSIONBLOCK and EMERAUDE_FUSIONE are declared. If either is typed with a wildcard, dropping its cast will fail to compile, or the lambda will no longer match what WorldlyContainerWrapper expects. In that case the better fix is to tighten the holder's declared type. A casting helper would be the wrong answer. Any imports used only by the casts can probably go as well. To test, confirm the project builds and that hoppers or pipes still pull items from and push items into both blocks, from each side.